The password reset/edit screen in the mine module, reached through the "/mine/forgetPwd" route, refers to its resources through separate per-type resource classes (R$color, R$id, R$navigation). Those classes are not how this module's resources are normally referenced, which leaves the activity out of step with the regular Android R class. It should reference its navigation graph, status-bar colour and start destinations the standard way so it builds and behaves like the other screens.

EditPwdActivity returns R$navigation.navigation_forget_pwd from getGraph. It passes R$color.white to addStateBarToUi on the binding root. It chooses the start destination from the "forget" int extra: a value of 1 gives R$id.retrievePwdFragment, and anything else, including a missing extra that defaults to 0, gives R$id.editPwdSendFragmentForget. It does all of this through three imported nested-style classes. The standard form is the module's single generated R class with nested color, id and navigation members. Other activities in this round, such as KpiDetailActivity in cashier and HuaWeiBusinessListActivity in mine, are moving the same way. So I am importing com.ralsadex.uss.mine.R, dropping the three R$ imports, and switching every reference to R.navigation, R.color and R.id.

I am leaving the logic alone. The forget==1 branch, the default branch, and setting the graph only after its start destination is chosen all stay as they are. The only risk is a resource name that does not exist under the real R. navigation_forget_pwd, white, retrievePwdFragment and editPwdSendFragmentForget probably exist in the mine module's resources, but that still needs a check, because the compiler will reject any mismatch. Other files that still import R$ classes need the same treatment. A test should launch the activity with forget=1 and confirm retrievePwdFragment is the start destination. It should also launch with no extra and confirm editPwdSendFragmentForget is used.